ScreenContentLambda2 and its sibling lambda holders in the UI package implement and store function objects through unclear local interfaces: j2.c_2 for one-argument, j2.a_2 for no-argument. That makes them hard to read and keeps them from working with standard Kotlin function types. They should use the standard Kotlin function interfaces directly, so they interoperate cleanly and read plainly.

ScreenContentLambda2 captures socialData, a no-argument loader, mode, navigator, config, two e0_2 states and two one-argument content callbacks. It forwards them, with the invocation argument, to socialMessagesScreen. Today it implements j2.c_2 and types loader as j2.a_2 and contentK/contentL as j2.c_2. These names say nothing about arity. They also force every caller and every Compose-side consumer to go through these odd interfaces instead of the Kotlin function types the runtime already understands. I'll switch the class to implement Function1, and type loader as Function0 and contentK/contentL as Function1, both in the fields and in the constructor. The other captures, like y2.c_2, J.c0_2, e0_2 and the s_2 import, stay as they are.

This only works if it is done everywhere at once, because the holders pass instances to each other. DispatchingProducer, PostDeferredThunk, ScreenLambda and ChatSelectThunk move to Function0. ScreenRouteSelector and UserActionBinder move to Function2. PostScreenContent, ScreenStateMapper and ForwardingLambda move to Function1. Any remaining j2.a_2/j2.c_2 users still need a look. A test should build ScreenContentLambda2 and check that invoke reaches socialMessagesScreen with every capture unchanged.